The view model that holds the delivery-or-pickup choice, and many other classes, mark their injection points with an odd annotation, `unnamed.Inject2`, instead of the standard Guice `Inject`. The project should use the real injection annotation everywhere so the injector recognises these fields consistently.

Right now ConcessionPickupOrDeliverySelectionViewModel has four fields marked @Inject2: orderState, selectedConcessions, stringResources and stateMachine. It imports that annotation from the `unnamed` package, and the name's origin is unclear. The same import appears across Kotlin constructors, Java constructors, and field injection in activities, fragments and view holders. Whether the Guice injector honours it probably depends on some binding or alias that still needs a look. The clearer fix is to import com.google.inject.Inject and put it in each place Inject2 is used now. I would not keep a local alias.

In this file the change is only the import and the four field annotations. The field types and the rest of the class stay the same. Kotlin files need the @field: use-site target kept where it exists. A few neighbouring files also swap other `unnamed` imports, such as Predicate, BarcodeFormat and DateTime, for their real libraries. Once Inject2 has no users left, it can probably be deleted. A test should build this view model through the injector and check that all four fields are non-null.